The color-kill editor test does not check what happens when a touch on the photo is cancelled instead of completed. A cancelled gesture, followed by a stray up event, should leave no saved mask, just as a tap outside the photo or an undo with no history does. Without this check, a regression where a cancelled touch paints or commits a mask would go unnoticed.

The test `tapOutsideThePhotoAndUndoOfNothingChangeNothing` opens the editor and clicks undo with nothing to undo. It then taps outside the photo at 40, 300 and asserts that `savedMask(editor)` is null before going on to tap inside. It never covers a touch that the system cancels partway through. I want that case checked in the same place, because its expected result is the same: nothing changes.

So I'm extending this test rather than writing a separate one, and renaming it to say it also covers cancelled touches. I get the photo view by `R.id.photo` and dispatch a down, then a cancel, then an up, all at 40, 40, built with `MotionEvent.obtain`. After that I call `Start.idle()` so any work posted from those events runs before the existing null-mask assertion. The trailing up after the cancel matters. It checks that the handler does not treat a late up as the end of a tap once the gesture has been cancelled. I still need to confirm that 40, 40 actually falls on the photo, so the test exercises the cancel path and not the outside-tap path. The added imports are `MotionEvent` and `View`.